When setting the lock screen config fails, the loading dialog stays on screen and the view never hears that the call failed. It should close the dialog and report the failure. The debug log also should not print the whole password config.

Right now setLockScreenConfig shows the loading dialog, and only onNext of the BaseDisposableObserver dismisses it and calls mView.setConfigResult with openSwitch and the config. If the model's call errors, nothing in the presenter reacts. The dialog hangs and the screen is left waiting. The comment even says so. I will override onError to call super.onError(e), so whatever the base class does still runs, and then dismiss the loading dialog and call setConfigResult(false, config). The view then restores its state from the same callback it already handles, so no new view method is needed. I should still check how the view reads a false result with a config, since it probably resets the switch from it.

Separately, the log line serializes a DevicePasswordConfig with Gson. That writes password details into the logs, so I will log only the method name and update the comment. A test should make the model fail and check that dismissLoading runs and setConfigResult receives false with the same config.